In the schedule-add screen, the height of the swipe-menu delete item is given as a bare -1. A reader cannot tell that this means "fill the row height". The height should be stated in a self-explanatory way, with the menu item's behaviour unchanged.

In ScheduleAddAct, the swipe menu builds a deleteItem with text, white text colour, a computed width, and setHeight(-1). The -1 only works because it matches the framework constant for match-parent. As written it reads like a sentinel or a mistake, and whoever touches it next could "fix" it to a positive value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value passed stays -1, so nothing changes at runtime. I considered a local constant, but the framework name is already the standard vocabulary for this meaning, and the menu library probably interprets it the same way.

The width argument is a computed value and stays as it is. Other places in the project may use the same literal and deserve a look, but this change only covers this item. There is no behaviour to test beyond checking that the delete action still fills the row height when the item is swiped.